The notifications screen is broken. The notification DAO queries a `notifications` table and a `timeStamp` column, but the database schema has the `NotificationBean` table with `receive_time`. The bean's seen flag is now read and set as `isSeen`. The screen should load, order and count notifications, and mark them seen, against the real schema.

In `NotificationScreen`, the click callback marks a tapped notification seen through `notifs[t].setSeen(1)`. It then refreshes the RecyclerView and saves the bean through `AppDataBase.saveNotification`. Now that `NotificationBean` exposes `isSeen` as a property, that setter call no longer fits. So I assign `notifs[t].isSeen = 1`, and the adapter's `bean.isSeen()` check becomes `bean.isSeen == 1`. Whichever colour branch runs on rebind sets the colours, so notifyDataSetChanged repaints the row white. The DAO queries also need to match the schema: order by isSeen DESC then receive_time DESC, and count receive_time for unseen rows. I also keep the existing note that rows with a null receive_time are not counted.

`onCreate` never assigns `manager`, though the class probably uses it later for local broadcasts. I set it from `LocalBroadcastManager.getInstance(this)` right after `setContentView`, so it exists before `initNotifications` runs. A test should check that tapping a notification sets isSeen to 1, persists it, and drops the unseen count by one.